Several test base classes and test classes carry their own copies of the same UI-test helpers. These include walking the topmost window for date-picker wheels and turning the year, and collecting the texts of views by id name. The copies drift apart in names and details, such as pickDate versus pickTime. We want one shared set of these helpers that every screen test uses, so fixes land in one place.

Right now MarketTest has its own protected pickTime and a private collectWheels. IntegralMessageActivityTest has a private pickDate that is identical in substance. ShopTest has wheels, collectWheels, texts and collect. pickTime and pickDate both take the last entry of host.windows(), recursively gather the NumberPicker instances, and add the year offset to the first wheel. Each one then clicks "确定". Keeping per-class copies means every new test area copies them again. I could have MarketTest and MessageTest inherit from ShopTest, but that would tie unrelated modules to shop setup. AppTest is already the common root, so that is where these belong.

I'll move wheels, collectWheels, texts, collect, a rows helper over RecyclerView item counts, and pickTime into AppTest. pickTime will be built on wheels(). Then I'll drop the copies in MarketTest and ShopTest along with the imports they no longer need. IntegralMessageActivityTest switches from pickDate to pickTime, and its pick call becomes a plain host.click. Other subclasses that may have defined helpers with these names still need a look for clashes or narrower visibility. The existing picker tests should still pass with behaviour unchanged, including the year offset of 0, +1 and −1 on the first wheel.